The item, entity and projectile code is full of casts that change nothing: integer literals wrapped as (int) (1) or (int) 0, and sound registry lookups cast to SoundEvent, sometimes spelled out as net.minecraft.util.SoundEvent. They make the Gaster Blaster code and the mob classes harder to read and review, and hide the few casts that do something. I want these no-op casts removed across the mod so the code reads plainly. Compiled behaviour must not change: same stacks, same durability handling, same sounds, same drops.

In the Gaster Blaster item, integer literals are wrapped in casts almost everywhere. The ammo search builds new ItemStack(GasterBlasterEnergyItem.block, (int) (1)) for each slot it checks. The call to shoot passes (int) 0 as knockback. Durability damage goes through func_222118_a((int) (1), ...) and func_96631_a((int) (1), ...), the damage reset through func_196085_b((int) 0), and both ammo-stack getters return a stack built with (int) (1). A literal 1 or 0 is already an int, so each of these casts is a no-op. The two sound calls, one in each shoot overload, also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns the type that func_184148_a expects, and the cast adds nothing.

None of this is a bug. It is noise, and it costs something: when every literal carries a cast, a reader can't tell which casts matter. Around the sound call there is an (int) on the entity coordinate and a (double) on each coordinate argument, and the first kind truncates while the second only widens. Those are easy to miss in a wall of redundant ones.

I keep the scope narrow. I only remove casts on int literals and the SoundEvent casts on registry lookups, where I'm confident the removal leaves the compiled output identical. I leave the rest alone: the (PlayerEntity) null argument, the (double) x/y/z widenings, the (float) around the pitch expression, and the (ItemStack) cast when reading from the inventory list. Some of those may be redundant too, but judging each one means checking overload resolution or the declared generic types. That is a different kind of change from this one. The overload question matters most for the null player, since func_184148_a may have more than one overload. The (float) on the pitch is worth a look because power's declared type decides whether it does anything.

For edge cases, the ItemStack constructor takes an IItemProvider and an int. A bare 1 picks the same constructor as (int) (1), and no long or other numeric overload can pull it elsewhere. The same holds for the durability and damage methods that take int parameters. shoot's last parameter is an int, so passing 0 directly is the same call. The SoundEvent removal only compiles if getValue really does return SoundEvent. If the project is built against a registry type where it returns something wider, the compiler will tell me at once, and no runtime behaviour can change silently.

The same pattern appears in the entity classes: Sans, Toriel, Chara and Asriel use casted literals for equipment and drop stacks and SoundEvent casts on their ambient, hurt and death sounds. The older Frisk class casts the result of SoundEvent.field_187505_a.func_82594_a and uses (int) (1) in its rare drop, so I clean those up in the same pass. Frisk's held-item getter still uses (int)(1), and that is worth catching while I'm there. Other files in the mod probably follow the same template and need the same treatment.

There is no new behaviour to test, so the main check is that everything compiles against the mappings in use. After that I'd do a quick in-game pass. Firing the Gaster Blaster should still use one energy item, or one durability point on a damageable one, when not in creative and without Infinity. It should still play the gasterblaster sound, and each mob should still spawn with its equipment and use the same sounds and drops.